The gallery screen opens a cursor on the MediaStore when it lists the recorded videos, and that cursor probably never gets closed. Each visit to the gallery may leak a cursor, and Android reports such leaks. This matters most when no MediaStore row matches the recording files. The gallery should release the cursor once it has read what it needs, whether or not any rows match. A test should guard this so the leak does not come back. It belongs with the wider work on releasing streams after a failed copy or download.

As far as I can tell, the gallery asks the MediaStore for each video's display name and duration when it builds its list, and never closes the cursor afterwards. The code that does this still needs a look to confirm the query and where it returns. The fix is to close the cursor in every path: when it is empty, when it has rows, and when reading it throws. A finally block, or a guarded close after the loop, is better than closing only after a successful read, because the failure paths are the ones that leak. A null cursor must still be tolerated.

To pin this down in GaleriaTest, I register a small provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a fresh MatrixCursor with the DISPLAY_NAME and DURATION columns and no rows, and it keeps that cursor in a static field. A real provider gives the gallery a real cursor object whose closed state I can check directly. The empty result is deliberate: the recording created by video("20260101_100000", 2048) has no MediaStore entry, which is the common case and the one most easily overlooked.

After galeria() opens the screen, the test asserts that the stored cursor isClosed(). The static field only holds the cursor from the last query. If the gallery queries more than once, this checks the final query only, which is acceptable for catching the leak. The other methods in the provider return inert values because the gallery should not need them.